The internet-error screen is out of step with the rest of the app. It still extends the old base fragment. It gets its nav controller, its Facebook event logger and its analytics helpers through short, unclear names such as `a.F`, `i_2` and `f.b.b.a.a.*`. Its back-arrow click runs a `resetState(...)` call instead of the click feedback other screens give. It should work like the policy and settings screens: same base fragment, same click feedback, same standard navigation and event-logging types. Every `module` value must still lead to the same destination, and the same `error_screen` events must still be logged.

Today `InternetErrorFragment` extends `BaseFragment` from `app.core.ui.base`. Its back-arrow listener first calls `resetState(fragment, fragment, 0, 1, null)`. It then switches on the `module` argument and calls `a.F(view).navigate(...)` with one action per destination. `onViewCreated` fills `firebaseAnalytics` and a `fbEventsLogger` typed as `i_2` through `f.b.b.a.a.p` and `f.b.b.a.a.n`. It checks both fields for initialisation. It then logs "error_screen" through `f.b.b.a.a.u0` and `f.b.b.a.a.r0`. These names say nothing about what they do, and the fragment sits outside the base class its sibling screens use.

The sibling screens I'm moving at the same time set the pattern. `PolicyFragment`, `PolicyViewFragment` and `SettingTimepushFragment` all extend `MainFragment2` and call `clickFeedback()` on taps. They type the logger as `AppEventsLogger` and get nav controllers from `Navigation.findNavController`. `PolicyFragment` takes the same helper names I need (`getAnalyticsInstance`, `getInstanceFromView`, `logAnalyticsEvent`, `reportMetricEvent`) from `app.util.AppHelpers`. So I'll switch the superclass to `MainFragment2` and call `fragment.clickFeedback()` in place of the `resetState` call. Each `a.F(view)` becomes `Navigation.findNavController(view)`. The field becomes `AppEventsLogger`, and the four `f.b.b.a.a` calls become the matching `AppHelpers` calls with the same arguments.

One option is to keep `BaseFragment` and only swap the imports. But this fragment would then still depend on a base class the other screens are leaving, and the unclear `resetState` call would stay. For `fbEventsLogger`, `SettingTimepushFragment` builds its logger directly with `AppEventsLogger.newLogger`. I'll go through `AppHelpers` here instead, because this file already passes the view plus a label string, and `getInstanceFromView` takes the same shape. That keeps the change a straight rename, with no rework of the calls. I still need to check that the `AppHelpers` versions take a `View` and a `String` the way these call sites pass them. Since the other files call them through named imports from `AppHelpers`, I also need to confirm they can be called statically from Java, probably through a Java-visible static method on `AppHelpers`.

The control flow stays the same. A null `module` still falls to the default branch and goes to `action_internetErrorFragment_to_mainFragment`. "taro" and "taroCard" both still use `action_internetErrorFragment_to_taroFragment`, and "taroCardView" keeps its own card action. I'm only changing how the controller is found, not which action ids are used. The `throwUninitializedPropertyAccessException` guards on both fields stay in place, as do the "error_screen" event name and its 1.0 value. The `internetErrorName` argument is still read and its result still ignored.

There is more to check. `MainFragment2` has to provide `clickFeedback()`, and it must fit the layout and lifecycle this fragment expects from its parent, including the `super.onViewCreated` call. `resetState` may have done more than feedback, such as clearing some state. I need to look at what it did and decide whether `MainFragment2` covers that. The nav graph must still define every action id listed here for this destination. Any other code that casts this fragment to `BaseFragment`, or builds it through a `BaseFragment` factory, has to be updated.

A test should host the fragment in a test nav graph and set each `module` value: "onbording", "feedback", "settingSign", "taro", "taroCardView", "taroCard", null, and an unknown string. After a back-arrow click it should assert the current destination is the expected one. It should also confirm that opening the screen logs "error_screen" once to Firebase and once to the Facebook logger with the value 1.0. Finally, it should check that the click gives the same feedback as the other `MainFragment2` screens.